The operator score adjuster post-step no longer lines up with the pieces it depends on. It still calls accessor names on its properties object, on the operator performance record and on the post-step base that those types probably no longer expose, so it does not build with the rest of the genetic evolution code. Other post-steps, such as the best-entity reassessor, are moving to a single handler entry point. This one needs to fit in the same way, so the auto-tuning path keeps working. Its scoring, ranking and kill behaviour should stay exactly as it is today.

This class reads six settings from its props in the constructor: min and max score, cost weight, old-score weight, the kill switch and the debug flag. It also overrides `onEvent` to react to each event. For each operator it keeps an `OperatorPerformance` that it bumps on every beneficial invocation, and it ranks operators with a static comparator on that record. Every one of these touch points uses names that the collaborating types probably no longer offer. The other post-step already overrides `handle` instead of `onProgress`, so the base contract appears to have settled on `handle`.

The fix is to rename calls, not to rethink anything. The props getters become `minWeight`, `maxWeight`, `wallCost`, `weightPenalty`, `killEnabled` and `enabledFlag`, each assigned to the same field as before. The counter on the performance record becomes `getInvocations`/`setInvocations`, and the accumulated advantage becomes `getTotalPerformance`/`setTotalPerformance`. The sort uses `averagePerformanceComparator`. I could wrap the new names behind local helpers that keep the old wording, but that only hides the drift. Matching the collaborators directly keeps this class consistent with the others that are being updated alongside it. Some of the new names read oddly, for example `wallCost` feeding `costWeight`. I still map each one to the field it replaces rather than reorder them.

Behaviour must not move. The ratio still divides by the operator's probability score only when that score is above zero, and otherwise stays 0. The split between operators with positive average performance and those at exactly zero stays as it is. Each beneficial invocation still adds one to the count and adds `costAdvantage` to the running total. The null check on props still leaves the defaults in place. One thing still needs a look: whether the props type handed in here matches the builder the scheme now configures.

A test should build the adjuster with known props and check that the fields pick up those values. It should feed beneficial invocations and assert that the invocation count and total performance grow by one and by the cost advantage each time. It should also confirm that a zero probability gives a ratio of 0 and that the ranking order matches the average-performance comparator.